The error dialogs built in HelperFunctions use listener parameters named arg0 and arg1, which say nothing about what they hold. This makes the dialog callbacks harder to read and keep up. The parameters should carry meaningful names that match the standard DialogInterface.OnClickListener convention. This is a readability cleanup only. The dialogs should look and behave exactly as they do now.

HelperFunctions builds several AlertDialog instances: for a missing enroll code, a bad enroll code, a user cancel and an invalid URL. Each sets a message, a title and a neutral retry button whose anonymous OnClickListener does nothing, because the user has to clear the error. The onClick parameters are named arg0 and arg1, which gives a reader no hint that they are the dialog and the index of the clicked button. I'm renaming them to dialog and which, the names the Android framework uses for DialogInterface.OnClickListener. Neither parameter is read in the bodies, so the rename is purely cosmetic and cannot change behaviour.

Three of the listeners are written as AlertDialog.OnClickListener and the invalid-URL one as DialogInterface.OnClickListener. These probably resolve to the same interface through inheritance, and I'm leaving those type references alone to keep this change to naming. The same generic names are likely used in other files, so those need a look and the same rename. No test is needed beyond checking that the project still compiles and the retry buttons still close the dialogs.